Across the activities and fragments, view lookups are still wrapped in explicit casts such as (Button) and (TextView). The IDE flags every one of them as redundant. That clutters the code and hides useful warnings. Drop the redundant casts without changing which views get bound.

In the report preview activity, onCreate binds pay and sample by casting findViewById to Button. It binds name (R.id.couplename) and info (R.id.info) by casting to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. That holds as long as each field is declared with the matching type, which is probably the case given the existing casts. Removing the casts keeps the same IDs and the same assignment order, so behaviour should be identical.

The same cleanup is wanted in the sibling report activity, the matching output activity and the Female fragment, where v.findViewById gets the same treatment. Any lookup passed straight to a method whose parameter is an unconstrained type variable would still need a cast, because there is no concrete target type to infer from. None of these are such cases. There is no logic to test. A build confirming that the inferred types compile, plus a quick launch of each screen, is enough.